The network reader for plate conditions reads its optional fields in two inconsistent ways. The layout block goes through a separate local flag, while center, corners and edges are each read inline. Make them all follow one pattern so the read order is easy to check against the write side. Wire behaviour must not change.

In readConditionFromNetwork, the layout name is read first and mapped with LayoutType.fromJsonName. Next come the optional block matches. Each one is a boolean presence flag followed by readBlockMatchFromNetwork when the flag is true. Center, corners and edges read the boolean directly in a conditional. Only the layout block stores the flag in hasLayoutBlock first. That flag is not used anywhere else, so the extra local adds nothing. It also makes the sequence of buffer reads harder to compare, by eye, with the matching writer. I'll inline it so all four optional fields share the same shape.

The bytes read and their order stay exactly the same: one boolean, then the block match if it is present, before center is read. No format change is needed on the write side. Round-trip coverage is the thing to rely on here. A test should write a condition with the layout block both present and absent. It should then check that the layout block and the fields after it decode correctly.